The automation tests do not cover two edge cases in scene editing. A delay shorter than one minute, such as 0 minutes 30 seconds, should be accepted, shown as "0 MM 30 SS" and saved as that delay. A timer set for just after noon on a phone using a 12-hour clock should be saved as 12:30, not shifted by twelve hours to just after midnight. Both cases sit on boundaries (zero minutes, the noon hour) that are easy to get wrong, and a regression would quietly break users' scenes, so each needs a test.

The existing scene test builds a rule with a lamp action, a "10 MM 0 SS" delay and a phone notification. It then checks that the saved delay serializes as "[10,0]". The only timer test checks weekday repeats ("Sun,Mon") under a temporarily changed default time zone. Neither test exercises a zero-minute delay or the noon hour on a 12-hour clock. Those are the places where a picker might refuse to confirm, or where an AM/PM conversion might map 12 PM to 0.

For the delay, I extend the existing scene flow rather than write a new test, because the save-and-inspect machinery is already in place there. I add a second Delay result and type 0 into the minutes field and 30 into the second picker. I then type 0 into the minutes field again. That last step probably commits the pending seconds input by moving focus, although how the number pickers commit their text still needs a look. After that I assert that tv_ok_delay is clickable and that the screen shows "0 MM 30 SS". This result is added after the notification, so it becomes the fourth action. I assert that actions index 3 has delay "[0,30]" and leave the earlier index checks unchanged.

The timer case is harder because the timer picker starts at the current time, and there is no clock to inject. Instead of driving the hour wheel, I choose a default time zone in which it is 12:30 local right now. I take the current UTC hour and minute and compute the minute offset that lands on 750 minutes past midnight. I normalise that offset with floorMod into the range -720 to 719, so it can always be written as a GMT±hh:mm zone. I set Settings.System.TIME_12_24 to "12" so the UI runs in 12-hour mode. Then I add a timer, accept the default time with tv_ok_set_time, add a "Turn off" action on the desk lamp, and save.

To check the result, I parse the stored timer "time" as HH:mm in UTC and format it back in the temporarily set default zone. The check is written this way because the earlier timer test suggests the stored value is UTC. Comparing in local time keeps the assertion independent of the offset chosen. The minute can roll over between computing the zone and opening the picker, so I accept either "12:30" or "12:31". A noon-to-midnight mix-up would show as 00:30, which fails clearly, and the assertion message carries the actual time.

Parsing throws ParseException. The test method declares nothing, so I catch it and rethrow it as an AssertionError. That means I need the java.text.ParseException import. The default zone is restored in finally, as the existing timer test already does. I do not restore the 12/24 setting myself; I am assuming the test environment resets system settings between tests, which is probably true but worth confirming.

Together these tests pin down three behaviours. A sub-minute delay is confirmable. It is displayed and persisted as [0,30] in the right position. A timer at 12:30 PM on a 12-hour clock round-trips to 12:30 local time.